Many lambdas in the app return the unit value through the opaque L3.A_2.a reference instead of Kotlin's standard unit. This makes the code harder to read and ties it to an unclear alias. Every such return should use kotlin.Unit.INSTANCE, so the code reads plainly and consistently across files.

In ComposableRenderer's invoke, both branches call into HomeComposablesKt and then return L3.A_2.a. Both are the kind-0 branch that calls HomeContent and the default branch that calls CatalogRow. The same pattern appears across many other restart lambdas, semantics updaters and actions, such as SectionRenderer, DeferredAction and ActionDispatcher. That last one stores the value in a local typed as L3.A_2. L3.A_2.a is probably just the unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE makes the intent explicit. I only touch the return value. The casts, the flag computation through L.d_2.b0(this.changed | 1) and the call arguments all stay as they are.

The swap has to happen everywhere, including local variables declared with the L3.A_2 type, so they need their declared type changed too. Before relying on that, I still need to check that nothing compares results against L3.A_2.a by identity. I also need to check that L3.A_2 really is the same instance as kotlin.Unit.INSTANCE. A test should confirm that each invoke still returns kotlin.Unit.INSTANCE and still renders through the same composable with unchanged flags.